In the read path of the Hibernate persistence manager, the result of waiting for query work is stored in a variable whose name says the opposite of what its value means. Readers can easily misread the timeout check. It needs a name that matches its meaning so the logic is clear.

The code calls queryThreadWorkManager.waitForAll(work, timeout) and stores the result in a boolean named timedOut. The comment just above says a false return means not all work finished within the timeout. So the value is true when everything completed, and the check `if(!timedOut)` throws PersistenceException with READ_REQUEST_DATA_SOURCE_TIMEOUT. The behaviour is right, but the name is inverted. Anyone reading "if not timed out, throw a timeout error" will assume a bug, or may "fix" it by flipping the condition.

I will rename the variable to allWorkFinished and update the condition to use it. The other choice is to keep the name and invert the value, but that adds a negation for no gain. Renaming changes no behaviour, and the variable is local, so nothing else in the file needs to change. A test would only need to confirm that a false result from waitForAll still produces the timeout exception.